Across the generated business object classes, the comments about the m_ and c_ index constants often contradict the code. They name the wrong constant for accessors, hasMethod and the tag-table entries. Correct them so maintainers can trust them when adding or reordering members.

In ChangeResponseType the comment above the s_elementsByTagName entries says each tag entry holds { c_ index, -1, m_ index }. The code right below builds it as { m_ChangeResponseDataArea, -1, c_ChangeResponseDataArea }, so the comment has the order reversed. The comment also says the getters and setters use "literal slots". The wider set of comment fixes says the accessors pass the m_ constants, so I'll say that instead. The values agree, with 0 for DataArea and 1 for InformationArea, which probably explains how the wording drifted without anyone noticing.

I'm only changing comments here, not the code. The code is internally consistent, and renaming or merging the constants would spread changes across many generated classes. Sibling classes carry the same confusion: hasMethod versus the c_ index, which constant the adapters use, and a worked example in ShowResponseServiceOrder that's only right because the first member is 0. Those need matching edits. No behaviour changes, so there's nothing new to test beyond making sure everything still compiles.